The app configuration model stores several raw JSON sections (k007, k008, k009, k013 and k015) under types with unclear names from the h.b.b package. Nobody reading AppConfig or the symbol detail views can tell that these are plain JSON objects and arrays, and calls such as M, R, Q or k on them say nothing about what they do. These fields, their getters and setters, and the code that reads them should use the standard Gson JSON object and array types. The wire format and the serialized key names must stay exactly as they are.

Today AppConfig declares k007, k009, k013 and k015 as o_2 and k008 as i_2, and the getters and setters pass those same types along. Each field carries a @SerializedName, so the class is bound through Gson. The detail views show what these types are really used for. They cast rows.M(index) to o_2, check for a key with R, fetch a nested object with Q and a nested array with P, and read an int with k(). That is exactly the work of a JSON object and a JSON array, hidden behind names whose meaning is unclear.

I am switching these declarations to com.google.gson.JsonObject and JsonArray. I am not modelling each section as its own typed class, because the shapes vary. The exchange config maps exchange codes, with "OTHER" as the fallback, to symbol types, and from there to item arrays whose items may or may not carry a "fraction" or "info" key. A tree type is the honest fit for that. The @SerializedName keys stay the same, so the JSON that gets parsed does not change. Gson already knows how to fill JsonObject and JsonArray fields, so the binding needs no extra adapter.

The signatures of the getters and setters change, so every caller of getK007, getK008, getK009, getK013 and getK015 has to be updated in the same step. SymbolDetailView, SymbolDetailCustomView and SymbolDetailSummaryView need their fields, casts and method calls moved to the Gson names: get, has, getAsJsonObject, getAsJsonArray and getAsInt. The summary view also calls ContextCompat.d, which becomes getColor. JsonUtil.getValue is cast to JsonObject in one place, so its return type still needs a look to be sure it hands back Gson elements. Any other callers probably need the same treatment.

For edge cases, a missing key should still leave the field null. A "fraction" that is not an int will now fail inside getAsInt. A test should deserialize a sample config and check that k008 comes back as a JsonArray and the others as JsonObject with the expected contents. It should also check that the exchange lookup falls back to "OTHER", and that an explicit "fraction" on an item wins over the symbol's own fraction.